The audio buttons on this screen tint their background when pressed, but every touch handler first casts the touched view to Button before doing so. Nothing in the tint needs the cast. It adds noise across many near-identical handlers, and it ties each handler to Button for no reason: attach one to a view that is not a Button and it fails at touch-down. The pressed-state tint should work on whatever view the listener is attached to, with the handlers kept as plain as they can be. The visible behaviour must stay exactly the same.

Each onTouch handler on this screen does the same thing on MotionEvent.ACTION_DOWN. It casts the View argument to a local Button named view, applies the highlighted_text_material_light colour to view.getBackground() with PorterDuff.Mode.SRC_ATOP, and then calls v.invalidate() on the uncast reference. The comments explain why. The listener consumes the touch, so the tint stands in for the pressed state, and SRC_ATOP keeps the button's shape. The handlers differ only in what they do on ACTION_UP and the other cases.

The cast adds nothing. getBackground() and invalidate() are both defined on View, so the Button type is never used. It only adds one line and a checked cast to every handler, and that cast throws if the listener is ever attached to a view that is not a Button. The handler already mixes the two references: it tints through view and invalidates through v. That suggests the cast was a leftover rather than a deliberate choice.

I'll drop the local and call v.getBackground().setColorFilter(...) directly, leaving the colour, the mode and the v.invalidate() call unchanged. I considered two alternatives. One is to keep the cast and invalidate through view as well, for consistency, but that keeps the needless coupling. The other is to fold the tint into a shared helper or a single listener reused by every button. That would cut far more duplication, but it changes the structure of a file with many handlers whose ACTION_UP logic differs. It is a larger refactor than this clean-up needs. The same per-handler edit applies to every handler in this file, and the same pattern in the companion screen class changes the same way, so the screens stay alike.

On edge cases, removing the cast changes nothing for views that really are Buttons. The same drawable gets the same filter and the same redraw. If a view has no background, getBackground() returns null and the call fails with a null pointer, both before and after this change. I'm not addressing that here, but it is worth knowing if the listeners are ever reused on bare views. Also, a drawable's color filter can be shared across views that use the same background resource unless it is mutated. That is also unchanged by this edit.

Once the casts are gone, I need to check whether the Button import is still used elsewhere in the file. It probably is, through findViewById casts, but if not it should go to keep lint quiet. I should also check the ACTION_UP branches, which presumably clear the filter, to confirm none of them rely on a Button-typed local. The cast was declared inside the ACTION_DOWN case of a switch, so its scope reaches the later case labels of the same switch. If any branch reads view, it would stop compiling without it.

A test should pin down the observable behaviour. After an ACTION_DOWN on each button, its background carries the highlight colour filter in SRC_ATOP mode and a redraw has been requested. The existing ACTION_UP behaviour, such as clearing the tint and starting or stopping playback, should work as before. A further case should attach one of these listeners to a plain View with a background and send it ACTION_DOWN. This confirms the handler no longer depends on the view being a Button.